When no default image is supplied (the ID is 0 or less), loading a remote image through the Picasso path still registers that value as the error drawable. A failed load should simply leave the view alone instead of handing Picasso an invalid resource. Callers without a placeholder need this to behave predictably.

In the Picasso branch of AsyncImageUtils, the code already guards the placeholder: it only calls setImageBitmap with readBitMap when defaultImageId is greater than 0. The Picasso chain right after it, though, always calls error(defaultImageId), so a caller passing 0 or a negative value still gets that value registered as the error resource. How Picasso reacts to a non-positive resource ID still needs checking, but at best it is meaningless and it may well be rejected.

I'll keep the RequestCreator returned by load(imgurl) in a local, add error(defaultImageId) only under the same defaultImageId > 0 check the placeholder uses, then call into(img). That mirrors the existing guard rather than inventing a new one. It needs an import of com.squareup.picasso.RequestCreator. A test should pin down two cases: a positive ID still shows the error image on a failed load, and an ID of 0 loads a valid URL normally with no error drawable set.